The tourney record's fields have misleading names. The field that holds the signed-in player's display name is called `title`. Others are called `row`, `index` and `column`, though they hold the chosen tournament size, the buy-in level and the avatar. A few shared asset arrays have the same problem. Every screen that greets the player or shows their bankroll reads through these names, and that makes the code easy to misread. The fields should be renamed to what they actually mean, with no change in behaviour.

In SoundSetupScreen, `gameData.tourney.title` is the player's display name. A value of " " means the init reply carried no name, and in that case the screen shows "WELCOME!" and later routes to WelcomeScreen. Otherwise it shows "Welcome, " plus the name, trimmed with `fitText` when it is wider than 240, and moves on to MainMenuScreen. SignUpScreen fills the field from the stripped player name, and WelcomeScreen sets it to "Guest". So `title` is a misnomer, and I'm renaming it to `playerName` in every reader.

I'll do the field renames together: `row` becomes `sizeIndex`, `index` becomes `level` and `column` becomes `avatarIndex`. I'm doing the same for `Assets.colorQuad`, which holds bank label Y positions and becomes `bankLabelY`. Adding accessors or a separate name holder would leave the confusing names in place, so a straight rename is cleaner.

The " " sentinel check must stay exactly as it is, because the routing to WelcomeScreen depends on it, in both branches near the end of this file. Besides this file, TableSelectScreen, TournamentMenu, TourneyBuyInScreen, AvatarScreen, WelcomeScreen and SignUpScreen all need the new name. Any other users of the tourney record, such as save and load code, still need a look. The existing MenusJobsTest cases should keep passing once they use `playerName`: the guest sees "User", and setting the name to " " sends a NO press to WelcomeScreen.